The topic-choosing screen's two-page pager with tabs does not work as written. It refers to binding fields, a fragment factory and a tab call that do not match the layout and APIs it uses. It should show both topic pages with tab titles taken from the community_all_tab string array, in order.

Today initViewPager builds the two TopicChooseFragment pages for indices 0 and 1 through TopicChooseFragment.FACTORY and attaches them to binding.pager. initTabs links binding.tabLayout to that pager and tries to set each title through a call named r, whose purpose is unclear. These names probably do not line up with the view ids in the layout, which look like mViewPager and mTabLayout. They also probably do not match the fragment's companion, which I expect to offer newInstance. The setup therefore cannot compile or bind correctly. I will use the generated binding names and the fragment's newInstance. For titles I will assign the tab's text property directly rather than keep the opaque call.

The rest of the setup stays as it is: the FragmentsPagerAdapter over supportFragmentManager, offscreenPageLimit set to the fragment count, and titles applied only after setupWithViewPager has created the tabs. If the string array has more entries than tabs, getTabAt returns null and the extra titles are skipped safely. If it has fewer, the remaining tabs simply keep no custom title. The layout ids still need a check against these binding names. A test should start ChooseActivity and confirm the pager holds two pages and that each tab shows the matching community_all_tab string.